Code outside `CouponDetailProcessViewModel` cannot reach several of its members because they are private. Helper classes that drive the coupon detail screen, and tests, need them. These members are the injected use cases and DAO, the mutable UI state flow, and the routines that load the coupon detail and the local favorite flag. The same need applies to sibling coupon, charge and account view models. Callers need direct access to these dependencies, state holders and loaders, without going through awkward indirection.

Today the view model takes `reservationUseCase`, `couponDetailUpdateUseCase`, `couponDetailUseCase` and `couponDao` as private constructor properties. `mutableStateFlow` is private too. It is seeded from `savedStateHandle` under `KEY_STATE` with `isLoading` forced to false, or from `CouponDetailProcessUIState.EMPTY`. `getDetailCouponIfNeed` launches in `viewModelScope` a flow that emits exactly one `Result2<CouponDetail>` and applies it through `collectLatest`. `getFavoriteFromLocal` forwards every value `couponDao.getFavorite` emits. None of this is reachable from outside, so collaborators have no handle on it.

I will drop the `private` modifier on those four dependencies, on `mutableStateFlow`, and on both loader functions. Their bodies stay as they are. `savedStateHandle` and `actionChannel` stay private because nothing outside needs them. I prefer plain widening over new forwarding methods, because wrappers would only duplicate behaviour that already lives in these functions. I will apply the same treatment to the other view models. I chose public over `internal` probably because some callers sit outside this module, and that still needs a check. The fragment-side helpers that dispatch `LoadDetail`, `HoldCoupon` and `UnHoldCoupon` also need their action references adjusted.

The edge case I worry about is direct writes to `mutableStateFlow` that bypass the action path. I need to confirm such writes still end up in saved state the way dispatched updates do. A test should pin three things. First, calling `getDetailCouponIfNeed` from outside applies exactly one result. Second, `getFavoriteFromLocal` keeps forwarding every DAO emission, not just the first. Third, a restored state never starts with `isLoading` true.